Calling startTimer again for a listener that is already registered does nothing today, so a screen that restarts its countdown keeps the old phase and can fire its next tick almost immediately. Starting a listener again should restart the tick, so the next callback comes a full tick later, without ever registering the listener twice.

TimerTools keeps its listeners in a CopyOnWriteArraySet and posts TICK to HANDLER only when the add succeeds and the set has just reached size 1. So a second startTimer, for the same listener or another, leaves the pending tick as it is, and the next callback can come anywhere up to TICK_MS after the call. Callers that start again to reset their timing probably see a short first interval. I make startTimer always add the listener, which the set already keeps unique, then call removeCallbacks(TICK) and postDelayed(TICK, TICK_MS). Clearing the pending post first matters: without it, a second post would run TICK twice per period and call every listener twice.

One side effect is that every registered listener gets its next tick pushed back whenever anyone calls startTimer. That is the trade-off of having one shared tick. The class comment needs updating to say this. A test should check that starting the same listener twice still gives one callback per tick, and that the first callback after a restart arrives a full TICK_MS later.